The purchase details screen's view model no longer builds against the models and helpers it uses. The location helper, the checkout navigation settings, the order, the order-history model, the analytics tracker and the barcode have moved to different names and shapes, but this view model still calls the old ones. I want it updated to the current APIs with no change in behaviour. The ad location, order lookup, purchase tracking, the VPR auto-open rule, the history refresh and the concessions prompt should all work as they do now. Until this is done the screen cannot be built or shipped.

Today the view model reads several things through members that no longer fit the current APIs. It gets the ad location from `locationHelper.currentState.location`. It takes the session order from `CheckoutSession.navSettings?.purchaseOrder`, and it does this in two places: the initial load and the helper that prefers the intent's "order" extra. It passes `notificationLoaded` to `trackMobileTicketPurchase` and checks `isMobileTicket` on the order. It tests the history callback with `model.isError` and reads `model.history`. It uses `barcodeId` for the concessions check. The surrounding refactor touched many callers in the same way: other callers now use `recordException`, `theater.name` and `customer.rewardCards`. This file just needs to follow the new shapes.

I'm swapping each use one for one rather than adding adapters or keeping old accessors alive. The logic around each call is worth keeping exactly as it is. The ad location now comes from `locationHelper.location.toAdLocation()`, a conversion step where the old code read the field directly. The session order becomes `navSettings?.order`. The tracking argument is now named `isPreShowtimeNotificationPage`, but it is still driven by whether a "NOTIFICATION_TYPE" extra is present. The VPR check uses `isMobileTicketing`. The history callback uses `hasError()` and `orderHistory`. The concessions check and the event read `barcode.code`.

The rules I must not disturb are these. The intent's "order" extra still wins over the session order. The VPR screen opens only for a mobile-ticketing order with "openVpr" set, and never when the claim status is `DifferentDeviceClaimed`. In the history refresh, a null model, an error or an empty history all keep the current order. Concessions are posted only when there is a non-empty barcode code and at least one concession. The one new risk is `barcode.code`: if `barcode` can be null on some orders, the concessions path could fail where `barcodeId` did not. I need to check its nullability on `Order`. I also need to confirm that `toAdLocation()` handles a missing location the way the old field did.

Tests should pin down the same behaviour as before. The intent order should beat the session order. The session order should be used when the extra is absent. The VPR event should fire only under the three-part condition. The concessions event should appear only with both a barcode code and items. An error model or an empty history should leave the order alone. The tracker should receive true exactly when a notification type is present.